The example game test prints debug output to the console: the init callback's code and message, and the URL of the login page. It also makes an idle call that does nothing. The example should stay quiet and lean so readers see only the flow that matters.

In ExampleGame, PoolSdkHelper.init is given a callback that prints "init callback: " with the code and message. Right after it comes idleUntil(() -> true), and since that condition is already true it probably returns at once and adds nothing. Later, after channel.login opens the login WebView, the code prints the last loaded URL before it drives shouldOverrideUrlLoading with the sdk://exit login URL. These prints look like leftover debugging. They clutter test output and suggest the values matter, but nothing asserts on them.

I'll replace the init callback with an empty lambda instead of dropping the argument, because init still expects a listener. I'll delete the idleUntil call and the URL print. The login flow keeps the same order: init, set loginListener, login, fetch the started page, simulate the redirect. The test should still prove that loggedIn gets filled from the redirect parameters. Whatever else idleUntil is used for in the file stays as it is.